The evaluation code still compares the current turn against a bare literal 1 to mean "black to move". It also builds its per-piece result through a throwaway accumulator. Elsewhere in the logic package, turns, tile types and directions are being named through MoveTypes. This file should read the same way, with identical scores, so the turn check can't drift from what InternalMap uses.

The mobility term in the packed heuristic picks its sign from CURR_TURN==1. That works today only because InternalMap sets miTurn to 1 for black. That class now writes MoveTypes.BLACK_FACE there, and in its initial setup black stones are placed with BLACK_FACE where a 1 used to be. So comparing against the same constant keeps both sides tied to one definition. I don't expect the value to change, because BLACK_FACE appears to stand for the old 1. The shifts and the packing order of potential mobility, base weight plus ownership bonus, move-count delta and piece difference stay exactly as they are.

In getSingleHeuristicWeight_WithKnowledge, iResultScore starts at zero. It only ever receives one addition of iScoreUpdateBlack minus iScoreUpdateWhite, and the early return for empty squares never touches it. Returning the difference directly is the same result with less noise, and the sign convention (positive favours black) still holds.

A test should pin both functions to the values they give now. For the packed heuristic, that means a board with black to move and one with white to move. For the per-piece weight, it means an empty square returning 0 and an occupied square returning black minus white.